When a group admin removes me from a group while I have that group's chat room open, nothing happens on my screen. I can keep looking at the room as if I were still a member, with no hint that I've been kicked out. The app should instead tell me with a dialog saying "Sorry, you are removed by Admin". When I confirm it, the app should take me back to the main screen. Without this, removed members are left confused in a room they can no longer take part in.

The group chat room listens on the room's realtime channel. Other group tests already show its subtitle listing the members, for example "Budi, Citra and you". What I still need to check is how a member_removed event is handled today when the removed member is the current user, whose email the test builds as ayu@example.com. Probably the event only refreshes the member list or subtitle, so the user stays in the room unaware. The fix belongs where the activity processes membership events: compare the removed member's email with the logged-in account. If they match, show an AlertDialog with the message "Sorry, you are removed by Admin". Its positive button should start MainActivity and close the room. The message text needs to go somewhere the test can match exactly, likely a string resource.

Edge cases matter here. Removal of some other member must keep the current behaviour and show no dialog. The dialog should not be cancellable in a way that leaves the user stuck in the room, and the activity should finish after navigating. If the event arrives while the activity is finishing, showing a dialog could crash, so that path needs a guard.

For the test, I open a GroupChatRoomActivity for a fresh group and publish a member_removed payload for the current user on "r/" plus the room id from a second MQTT client. Subscription timing is uncertain, so I republish until ShadowDialog reports a dialog. Then I assert the exact message text, click BUTTON_POSITIVE, and check that the next started activity is MainActivity.